The video list screens are being moved onto one shared contract for the presenter that loads short videos page by page. The match video tab still implements the old callbacks (a success/failure result, plain and extra item deliveries, and a video list getter), so it no longer fits the presenter that the other screens use. The tab should receive first-page data, load-more data and load errors through the shared callbacks, and hand back what it shows, so match highlights keep loading, refreshing and paging as before.

Right now TabMatchVideoFragment answers onLoadResult(success, code, msg): on success it marks videoLoaded, stops the refresh spinner and calls refreshContent; on failure it only stops the load-more spinner. Items arrive through onItems and onExtraItems, and getVideoList returns videoList, which stays null until a non-empty first page arrives. The shared view contract the presenter now calls has different names and a different split. It reports failures only, through onLoadError(refresh, errorType, message), where the flag says whether the first page or a later page failed. Data comes through onDataLoaded and onLoadMoreData, and the shown list is read back through getVideos.

So I rename the handlers rather than add adapters around the old names. The old bodies map over almost one to one. The error handler branches on refresh instead of success. A failed first page stops the refresh spinner, marks videoLoaded and refreshes the content. A failed later page only stops the load-more spinner and leaves videoLoaded as it was, so I adjust that comment to match. showEmptyOrNetTip still runs on both paths. getVideos keeps returning null before a non-empty first page. The presenter appears to treat a null or empty list as "send no after parameter", so that edge still holds.

The comment near the display group that refers to onExtraItems should name onLoadMoreData now. The interface this class implements, its import, and any presenter calls it makes, which are probably renamed the way SingleVideoPlayFragment's were, still need a look. So do showLoadingView and dismissLoadingView, which the contract also requires. A test should pin down that onLoadError(true, …) clears refreshing and sets videoLoaded, that onLoadError(false, …) only clears loading-more, and that getVideos is null before any data.